There is no test that follows a favourite look from the favourites screen into the ready-looks screen. When a user opens a saved look, the ready-looks screen should place that look first among the looks of its category and put it on the avatar straight away, not a different look from the same category. I want this end-to-end behaviour covered by a test so that a change to either screen cannot silently break it.

The existing favourites tests stop at the intent. One waits for the favourites list adapter to hold two items, then checks that tapping `vFullClick` starts activities whose `READY_LOOK` extras carry codes `[4, 7]`. Nothing then opens `ReadyStyleActivity` with such an intent and checks what the user actually sees. I want to cover that whole path with a test only. I do not plan to touch production code here, so I assume the ordering and avatar behaviour already exist and just need pinning.

I don't want to assume item 7 sits at a fixed position in the favourites list. The test taps items in order and reads each started intent from the shadow activity until it finds one whose `ProductItem` code is 7. It then builds `ReadyStyleActivity` from that exact intent, so the extras match what the app sends. If no favourite has code 7, the loop runs past the end of the list and the test errors out, which is a clear enough failure. For the ready-looks side I reuse `ReadyStyleJobTest.waitFor`, `looks` and `shown` rather than copying them. I still need to check they are static and visible from `FavoriteJobTest`.

The test has three checks on the ready-looks screen. The looks list reaches two entries. Its order is exactly `[7, 8]`, meaning the Sportswear category with the opened look first. The avatar in `nd_vReadyLookStyleBuilder`, a `CustomStyleBuilderView`, ends up showing look 7. That needs the `CustomStyleBuilderView` import.